On the quick-order (XJD) screen, the top-left icon of the class list opens the drawer menu instead of going back. Its caption still reads as if it were a back button, so users expect to leave the screen and are surprised. On that screen the caption should say "菜单" (menu), and everywhere else it should stay as it is.

Today the class fragment only swaps the back icon's drawable, using selector_ic_back in the else branch. The text beside it, tv_back, keeps whatever the layout gives it, no matter which activity hosts the fragment. When the host is XAddOrderActivity, that activity's onBack opens the drawer menu, so the label no longer matches what the tap does. The fragment already checks mActivity in other places, so the simplest fix is to check whether mActivity is an XAddOrderActivity right after the icon is chosen and set the caption to "菜单". That needs the import. I'm placing it in the fragment rather than in the activity because the fragment owns the view and sets it up here.

I look tv_back up through mBinding.root.findViewById and use a non-null assertion. That assumes every layout variant that inflates this binding contains tv_back, and I still need to confirm that. The string is hard-coded, in the same style as the surrounding Chinese labels. A test should pin down that the caption reads "菜单" when hosted by XAddOrderActivity and stays at the layout's default for other hosts.